The data-binding implementation classes for several layouts, including the score onboarding activity, login, leaderboard and a few toolbars and list items, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed` rather than from the AndroidX libraries. These should use the standard AndroidX data-binding component and AndroidX nullability annotations. Then the bindings depend on the real library types and match the ViewDataBinding base class they extend.

Right now ActivityTelrirexScoreOnboardingBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`, while it already imports ViewDataBinding from androidx.databinding. Its constructors pass that DataBindingComponent into mapBindings and the superclass chain. Those calls expect the androidx.databinding type, so a look-alike from another package either fails to compile or needs some adapter that shouldn't exist. The `2`-suffixed annotations are unclear in purpose. They carry no meaning for tooling that understands AndroidX nullability.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every @Nullable2 and @NonNull2 usage to match. In this class those usages are on the sIncludes and sViewsWithIds fields, the public constructor's parameters, and setVariable's variable parameter. I'm only swapping types, not adding a shim or keeping aliases. The slot count of 5, the sViewsWithIds ids and the dirty-flag logic stay as they are.

The same swap applies to the sibling binding classes: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably others. I still need to check whether anything else in the project imports from `unnamed`. If nothing does, those classes can probably go. A useful check is that the module compiles against AndroidX. A simple test should also inflate one of these bindings and confirm mapBindings fills the expected view slots.